The details screen's title-logo step cannot be used by the screen's loading code, and it no longer fits how the view model applies state updates. The logo should still appear once found, and must never land on a different title.

Today applyLogo is a private extension on DetailsViewModel. A private top-level function is visible only inside its own file, so the view model's load flow, which lives elsewhere, cannot call it. The same is true for applyCast, applyTrailer and applyExternalIds, so I'm opening all four to internal. That keeps them within the module without making them public API. The body also calls updateState with a receiver-style lambda, using a bare copy. The view model's updateState now takes a plain (DetailsUiState) -> DetailsUiState, so that lambda has to become it.copy(logoUrl = logoUrl). The same rewrite applies in the other step files.

Behaviour should not change. The step awaits the deferred inside runCatching. It skips the update when the lookup fails, returns null, or matches the current _uiState logoUrl. updateState goes through copyIfSameItem, so a logo that arrives after the user has moved to another title is dropped. A test should pin down that stale case: the state's item changes before the deferred completes, and the logo must not be applied. It should also check that a failing or null deferred leaves the existing logoUrl in place.